The table-existence checks and table-clearing statements in LeaveDBManager and the sibling DB manager classes build their SQL by concatenating fixed table names, sometimes with a pointless trim(). This hides that the SQL is constant, so it is harder to read and to audit. Each statement should read as one plain literal.

Today hasTable() in LeaveDBManager builds its sqlite_master query by appending "leave".trim() plus a closing quote to a prefix string. The trim() on a constant does nothing. clearTable() builds "delete from " + "leave" into a temporary str and passes it to execSQL. Both yield fixed strings, but the concatenation makes a reader wonder whether any outside value reaches the SQL. The comment in hasTable() already states the name is fixed. I'll write each statement as a single literal so the code matches that comment. The query text and the hasTable guard stay exactly as they are, so behaviour does not change.

The same pattern appears in Punch, Strack, report, myreport, Reportcontact, toleave, Company, Short, ToTravel and Travel, and each gets the same edit. In ContactDBManager the table name is a parameter. There I only drop the temporary variable and keep the concatenation, because that value really does vary. A test should check that hasTable() is true after the table is created and that clearTable() empties the rows but keeps the table.